The flash-sale list shows the wrong countdowns and status labels. Each time a row scrolls back into view, its countdown restarts from the server time captured when the list loaded. The result is that times run long and a sale can flip between "not started", "on sale" and "ended" too late. Timers from earlier binds are never stopped either. They pile up as the user scrolls, and when one finishes it can write its label into whatever row happens to hold that view now. Each row should count down from the true current time, run one timer only, and update only itself.

Right now, setListRight parses getServer_time() into serverTimer on every bind and works out how long is left for the product's status. That value comes from the moment the response arrived. So a row bound a minute later still thinks no time has passed, and every countdown it starts is too long by however long the list has been open. After that, a fresh anonymous Timer is started and nothing keeps a reference to it. ListView recycles convertViews, so scrolling makes several live timers for the same row or product. Each one fires onFinish on its own, advances the status and calls setListRight again.

There is a second, subtler fault. onFinish relies on the adapter-wide holder field, and that field always points at the last ViewHolder bound. When a timer finishes, it applies the new label, background and colour to whichever row was bound most recently, which is usually not its own row.

For the time drift, I take a monotonic reference when the adapter is built, loadedAt from SystemClock.elapsedRealtime(). On each bind I add the whole seconds elapsed since then to serverTimer. elapsedRealtime beats System.currentTimeMillis because a user changing the device clock cannot affect it. I could also rewrite server_time on the bean, but then it stops being the server's value and the adjustment would be applied twice across binds.

For the pile-up, I store the timer in the ViewHolder. Before starting a new one I cancel whatever the holder already carries, so a recycled view has exactly one countdown, always for the product it currently shows. The Timer also records the holder that was current when setSecKillProductBean ran, as rowHolder. At the start of onFinish I point the shared holder back at rowHolder, so the status change and the follow-up setListRight reach that row. This keeps the existing structure that leans on the holder field rather than threading a parameter through setListRight. One edge case remains: statuses 2 and 4 still start a zero-length timer. Since onFinish ignores them, cancelling and replacing it is harmless. The elapsed-seconds cast to int is fine for any realistic session length.

A test should bind a status-3 row, advance elapsed time, and rebind. The remaining time should shrink by that amount. Rebinding one convertView to another product must cancel the first timer so its onFinish never fires. When a timer does finish, only its own row's label should change, even if another row was bound in between.